The app data service still has placeholder names in several methods: parameters and locals called str, i, i2, i3, j, action2 and obj. A reader has to trace each one to learn whether it holds a content path, an app id, a GAID or a stored value, and which loop index matters. This makes review and debugging of content-path properties, slot action status adjustment and the LeanPlum timeout slow and error-prone. Please give these variables names that say what they hold. Behaviour, public method signatures as callers see them, and stored key formats must not change.

The class works in terms of content paths, but almost every place that takes one calls it str. getContentPathPropertyKey, getPropertiesForContentPath, getContentPathPropertySingle, popContentPathProperty and storeContentPathProperty all pass a path through under that name. setGAID takes a str that is really the advertising id. In getLeanPlumVariableRefreshTimeOut, str is the app id and j is the timeout. adjustSlotsActionsStatus is the worst case. It iterates slot CP names as str, keeps the last matching index in i, and walks with i2 and i3 over the same action list. A reader has to reconstruct that i is the position of the last action with status 2 or 3, and that the second loop touches only actions before it.

I plan a pure rename, with each name taken from the role the value plays. Paths become contentPath and the app id becomes appId. The advertising id becomes gaid, the timeout becomes timeOut, and obj becomes value. In the slot method the index that survives the first loop becomes lastIndex and the first loop's counter becomes index. The second loop's counter becomes earlierIndex and its action becomes earlierAction. The existing comments already describe the behaviour in these terms: 4 goes to 3 for earlier actions only, and paths with no matching action stay unchanged. The new names should make the code read the way those comments do.

I could restructure some of these methods while I'm in them. One option is a single reverse scan in adjustSlotsActionsStatus, another is a null guard for a missing content entry. I'm not doing either. The comment records that a slot CP with no map entry throws, and quietly skipping it would change behaviour that callers may depend on. The getLeanPlumVariableRefreshTimeOut fallback stays exactly as it is: 6000 when the app id is null, and 6000 when the configured value is 0. The key format from getContentPathPropertyKey also stays: the path, then the enum ordinal, then an empty string. Stored keys depend on that format, so touching it would orphan persisted data. Keeping this to renames means review only has to check that each new name binds the same value as the old one.

The edge cases are about shadowing and capture. getPropertiesForContentPath and setGAID use their parameter inside lambdas, so the new names must be effectively final and must not clash with lambda parameters. Those are contentPathProperties, pair and propertyValue, and none of them collide. In the slot loop, index and earlierIndex are distinct and the comparison stays strictly less than lastIndex, so the action at lastIndex itself is still never rewritten. The lastIndex >= 0 guard keeps paths without a status 2 or 3 action untouched.

Renaming parameters on @Override methods does not change the interface contract, because Java binds by position. Callers and the AppDataService interface need no edits. The interface's own parameter names are probably worth aligning later for consistency, but that is optional. No other file should need to change.

Tests should pin down the behaviour the rename must preserve. In adjustSlotsActionsStatus, status-4 actions before the last status 2 or 3 action become 3, while later ones and the one at that index stay put. In getLeanPlumVariableRefreshTimeOut, 6000 comes back for both the null-app-id case and the zero case. getContentPathPropertyKey should still produce path plus ordinal, for example "abc2". A store, get and pop round trip through the content-path property methods should use the same key.